In MainActivity, several view fields (bind_phone, cl_bind_root_view, tv_title, tv_bind_phone_hint, vp2) are private. The generated ButterKnife view-binding class can't assign private fields from outside, so binding fails and these views never get set. They need to be reachable so binding works again.

ButterKnife's generated _ViewBinding classes assign views directly, as in `target.field = Utils.findRequiredViewAsType(...)`. That only compiles when the field is at least package-private. MainActivity declares bind_phone, cl_bind_root_view, tv_title, tv_bind_phone_hint and vp2 as private, so a binding class in the same package can't reach them. The same fix is being made elsewhere: UserInfoActivity, LoginActivity, SettingActivity and CommunityExploreFragment are dropping private from their bound fields. UserInfoActivity's binding class is also moving to findRequiredViewAsType, and CommunityFragment's binding class is correcting a field type.

I'll remove the private modifier rather than add setters or switch to findViewById, because generated code expects direct field access. I'm leaving navView, fragments and idleStoreFragment private. They probably aren't bound, though the MainActivity binding class still needs a check to confirm exactly which ids it assigns. A build of the binding classes, plus launching MainActivity and checking that these fields are non-null, should confirm the fix.